The useId method in VersionSessionBean has its own copy of the IdManager lookup-or-create logic, even though getIdManagerLocal already does the same job. Two copies can drift apart. useId should rely on the one shared lookup path and behave as it does now.

Right now useId builds the key as "Modell." plus the object key with its first letter capitalised. It then calls idManagerLocalHome.findByPrimaryKey, and on a FinderException it logs, creates the row, finds it again and calls useId on it. The javadoc already says a missing row is created "as in getIdManagerLocal", so this is an inline copy of that helper. I want useId to simply call getIdManagerLocal(idManagerKey).useId() and keep only the key derivation. That leaves one place that handles a missing IdManager row.

I still need to check that getIdManagerLocal takes the full key string and throws no more than FinderException and CreateException, so that the throws clause on useId stays valid. Its log messages may differ from the ones dropped here. I'll reword the javadoc so it says creation now happens inside getIdManagerLocal. A test should cover an existing key and a missing key, with the row created and an id returned.